The ML Kit encoders cast their `encode` context argument to the local `EncoderContext2` type, not to the Firebase encoders library's object encoder context. Each encoder should treat its context as the library type, so they all agree with the real encoding API.

Right now `MlKitVisionEncoder4.encode` casts its `obj` argument to `zzax` and its `context` argument to `EncoderContext2`, then throws null. The same pattern appears in a whole family of sibling encoders: `ObjectEncoder2`, `CodeScannerEncoder14`, `ModelEncoder2`, `PipelineEncoder` and others. The context these encoders receive probably comes from the Firebase encoders library, so `EncoderContext2` is the wrong type to cast to. I'll switch the cast and the local's declared type to `com.google.firebase.encoders.ObjectEncoderContext` and add the import.

I'm keeping the variable name `encoderContext2` and the `Object` parameter signature so the edit stays narrow and the same across every encoder. I'm not touching the `zzax` cast or the `throw null` body. Files not yet changed still need a look for leftover references to `EncoderContext2`, including whether the type is still used anywhere before it could go. A test should check that these encoders accept an `ObjectEncoderContext` without a ClassCastException at the cast.